The request wrappers in the DataSource class name their parameters serialSgm, registerAddr, startRegisterAddr, endRegisterAddr and date. Those names don't say what the endpoints actually take, which is a device type and a device id, a saved-setting id, or a timestamp with a period and counter type such as "year" and "energy". Callers have to guess what to pass, and mix-ups are easy. I want the parameters and doc comments to describe the real inputs, so the API reads correctly. Arguments must still reach the service unchanged and in the same order.

Every method in this block is a thin pass-through. It prepends getLanguage() and forwards the token and the remaining arguments to the matching apiService method in the same order. The write calls (saveWeekend, saveTemp212, saveTemp218, save260, save264, save268, saveBaseResponse, saveBaseResponseDouble) and most reads (getSelectedDevice, getCounters, getSelectedDevicePump, getSelectedPV) take two strings currently called serialSgm and registerAddr. getPVCounters and getSavedSettings take a single serialSgm. getCountersNew takes serialSgm, a long date, and a start and end register address. Its doc comment says those bound a register range.

The names describe register-level addressing, not what these endpoints take. The two strings are a device type and a device id. The counters call takes a timestamp plus a period and a type such as "year" and "energy", not an address range. Anyone reading this class, or an IDE hint at a call site, is told to supply the wrong kind of value. That is the real cost here, because Java passes arguments by position, so a misleading name is the only guide a caller has.

I am fixing this by renaming parameters and rewriting the two doc comments, with no change to the forwarding. The other option would be to wrap the pair in a small device-identifier object, or to split getCountersNew by period. Either would change every call site and the service interface for a clarity gain that renaming mostly delivers. It would also risk reordering something on the wire. Because the pass-through order stays exactly as it is, request behavior does not change.

Not every method fits the same pattern, so I have to rename each one on its own terms. saveSettings takes a device id and then a saved-setting id, not a type and an id. getPVCounters and getSavedSettings take only a device id. In getCountersNew, "date" becomes "timestamp" but stays a long. The two trailing strings become period and type, in that order. The comment on the write calls also changes to say they share the token, deviceType and deviceId, then an optional body. The error-level Timber line in getSelectedDevicePump stays as it is. Renaming is unrelated to it.

Since signatures only change in their parameter names, callers compile untouched. I still want to look through the call sites and the apiService interface. Callers that hold variables named serialSgm or registerAddr should probably be checked to confirm they really pass type-then-id, and not the reverse. saveSettings callers in particular should be checked to confirm they pass a device id and a setting id. The service interface's parameter names and any path or query annotations should probably match the new vocabulary too. If they still say serialSgm, the confusion just moves one layer down, so that needs a look.

A test should use a mocked apiService and call each wrapper with distinct sentinel values. It should then verify that the mock receives the language first, then the token, then the remaining arguments in exactly the same order. For getCountersNew, it should confirm that the long timestamp and the "year"/"energy"-style strings arrive in position. That pins down that the rename left the wire contract alone.